Opening a downloaded file that is not a valid APK, or an APK whose package has no launcher activity, crashes the app. It should do nothing instead, because a download can be anything. The launch call should also stop passing an activity flag where a PendingIntent flag belongs.

Today getPackageNameFromApk calls parseApkInfo and dereferences packageName straight away. The comment there even admits the precondition that the file must parse as an APK. When it doesn't, that throws. Past that point, launchApp passes whatever getLaunchIntentForPackage returns into PendingIntent.getActivity, and that can be null for an unknown package or one with no launcher activity. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. Newer platforms probably want FLAG_IMMUTABLE or FLAG_MUTABLE there, so I use PendingIntent.FLAG_IMMUTABLE.

I could catch exceptions around the whole open path. I'd rather make the absence explicit: getPackageNameFromApk returns null when parsing fails, and launchApp returns early if the package name is null or no launch intent comes back. That keeps the existing silent handling of a cancelled PendingIntent. The test should pin this down by downloading a file that isn't an APK, calling DownloadService.openFile on it, delivering, and checking that nothing throws.